RestaurantListRequestEntity, the restaurant-list request type, currently lives in a shared domain package, com.ca.jalvabex.domain.restaurant.request, even though only the customer app's restaurant features use it. It should move next to the restaurant use cases that build and consume it, and every caller should still compile.

RestaurantsResultTakeoutPresenter, the abstract base for the takeout search-result presenters, imports RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. It builds requests alongside use cases such as RestaurantListRecommendRestaurantsUseCase and PickUpRecommendRestaurantsListUseCase. The same import sits in many repositories, use cases and presenters, in both Kotlin and Java. Those callers sit under com.ca.jalvabex.customer.app, and several already import other members of com.ca.jalvabex.customer.app.restaurants.usecase. The domain location looks like a leftover rather than a shared contract.

I am relocating the class into com.ca.jalvabex.customer.app.restaurants.usecase. I am not adding a typealias or forwarding class in the old package, because that would keep two names alive for one type. The change is mechanical: each import switches to the new package, including the Java files, and nothing about construction or fields changes. The build is the real test. I still need to search the whole project for any remaining fully qualified reference, Java wildcard import or reflection or serialization use of the old name, such as keep rules.